The audio preview player code compares against bare integers where Android defines named constants. Visibility calls pass 0 and 8, the audio focus request result is checked against 1, and the focus-change switch branches on -3, -2, -1, 1, 2 and 3. A reader has to remember which number means what, and one comment even spells it out. The same habit appears in the voice search and watch-while screens. Please make these spots use the platform's named values so the intent is readable, with no change in how playback, focus handling or layout behave.

Today the preview player passes raw integers to Android APIs. When a URI's scheme is not http or https, it hides the source text with setVisibility(8). When content is ready, it shows primaryContent and the timeBar with 0 and hides contentPlaceholder with 8. Before starting playback it compares requestAudioFocus's result with 1. The focus listener's switch uses -2 to pause on a transient loss and remember that pause in pausedByFocus, -1 to clear that flag and pause, 1, 2 and 3 to restore volume to 1.0f and resume only if pausedByFocus was set, and -3 to duck to 0.1f. The logic is correct, but the numbers hide it. The comments next to the -2 and -3 cases explain the meaning because the case labels can't.

No behaviour is broken. The problem is that reading the code means mapping numbers back to the constants. That is how mistakes slip in, for example mixing up -2 and -3, which separate pausing from ducking. The fix is to use the framework's names: View.VISIBLE and View.GONE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and the AUDIOFOCUS_LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK, GAIN, GAIN_TRANSIENT and GAIN_TRANSIENT_MAY_DUCK constants. These are static final ints, so they still work as switch case labels, and the compiled values don't change. I'm not adding local constants or an enum wrapper. A private mapping would only repeat what the SDK already names and would be one more thing to keep in sync. I'm also keeping the switch as it is rather than turning it into if-chains, so the fall-through grouping of the three gain cases stays visible.

Each replacement has to match the value it replaces. GONE must be 8 and not INVISIBLE's 4, and each focus constant must land on the case that held its number, or pause versus duck behaviour silently flips. I'll check every mapping against the SDK values. I'll also keep the explanatory comments, including the one noting that 0 is VISIBLE and 8 is GONE, though it becomes largely redundant. The code already uses View as a type and holds an audioManager, so those imports are probably present, but I still need to confirm AudioManager is imported in this file.

The same cleanup belongs in the other places that use bare numbers. VoiceSearchFragment has many setVisibility calls with 0 and 8, and SDK_INT checks against 30 and 35 that should use Build.VERSION_CODES.R and VANILLA_ICE_CREAM. WatchWhileLayout mixes 0 and 4 for VISIBLE and INVISIBLE. TranscriptListener and SearchSuccessCallback each set the status text visible and will need an import of android.view.View. I'll leave the BottomSheetBehavior state numbers in WatchWhileLayout alone for now, since they aren't part of this View and AudioManager sweep.

Because this is meant to change nothing, tests should pin down the existing behaviour rather than anything new. A transient focus loss while playing should pause and a later gain should resume. A permanent loss followed by a gain should stay paused. A can-duck loss should set volume to 0.1f and any gain should bring it back to 1.0f. A refused focus request should not start the media player. For the source text, a non-http URI should leave it GONE and an https URI should show the host.